Three problems on the statistics detail screen. On the cash-flow (business) report the month buttons and date search do nothing unless a "0006" permission entry exists, when they should work by default and be locked only when that entry's Operate flag is true. Member types can answer after the shop list is offered, so the second row is left with no real types. For the local shop, the employee list asks the server for the wrong set of employees, so the first row offers the wrong names. All three leave reports unusable or wrong.

For every report except "员工预约管理", onCreate attaches the month and search listeners only inside the loop over app.getPendingArray(). The else branch that wires thisMonthButton, premonthButton, beforePremonthButton and the search button belongs to the appointment report alone. So when the pending array is null, or has no "0006" entry, those buttons never get a listener. Tapping "this month" or search on the cash-flow report does nothing. The permission reads the wrong way round: a missing entry should mean allowed, and only an entry whose Operate is true should lock the buttons.

I'll drop the else, so the listener wiring runs for every report and is guarded by thisMonthButton.isEnabled(). The permission loop then only needs to disable the month and search buttons when it finds "0006" with Operate true. The loop body still needs a look to make sure it does exactly that and no longer attaches listeners itself. Keying the wiring on the enabled state keeps a single place that attaches listeners. A locked button stays visibly disabled rather than just silent. I'll reword the comment above the block to describe the new rule.

The member types come from app.loadMemberTypes. That is the application's own request and answers on its own schedule. Message 10 calls configureForType right after the shop list arrives, and the comments assume every row list is already filled. For the member types that does not hold, so typeList can still be a single entry when the second row is configured. Making the shop load wait on the member types would stall the whole screen on one slow call. Instead, when the user taps statistics_second on the business report, typeList.length() is 1 and the selected shop is local (its CloudUser is empty), I call loadRemoteData(selectedCloudUser) before building the dialog. That takes in types that arrived late. Remote shops are left alone, since their types come through their own request. I'll also correct both comments that claim configureForType always finds the lists in place.

In the local branch of the employee request, the Mode is GetCanYuPaiZhongEmployee, which asks for the wrong group of employees, so the first row lists the wrong people. It should be GetCanYuShouYinEmployee. The remote branch keeps GetRemoteCanYuPaiZhongEmployee; I'm not touching it here.

Tests should cover four things. First, with no pending array, the business report opens "现金流量" from this month, and a typed begin/end date range searched returns the expected cash figures. Second, with a "0006" entry whose Operate is true, both timer_this_month and statistics_search are disabled. Third, member types held back until after the shop list is offered still reach the second row. Fourth, on the cashier report, switching shops away and back to the local shop gives a first row whose second choice is "王芳".